In the storage-area presenter, the keyboard-height watcher field is named `monitor`. That name does not say what it watches. A reader of the constructor or of `release()` cannot tell what is being unregistered. The field should be named so its purpose is clear, with no change in behaviour.

StorageAreaOldPresenter holds a KeyboardHeightWatcher in a private final field called `monitor`. The constructor creates it with the view's activity and a StorageAreaOldKeyboardListener. `release()` unregisters it after removing the pending showSearchBarTask. The generic name hides the link to keyboard height, which matters because the comment warns that the owner must call release() to unregister the watcher. I'm renaming it to `keyboardWatcher`. That name matches the type and the comment's wording better than a vaguer choice like `watcher`.

The field is private, so the only references are the declaration, the constructor assignment and the call in `release()`. Nothing outside this class should need to change, though a quick project search is worth doing in case something reaches it reflectively. Related presenters get similar naming cleanups alongside this one. No logic changes, so no new test is needed. Existing behaviour, including the callback removal before unregistering, stays exactly as it is.